The response model classes in app.media.response annotate their fields with an unclear annotation, c_2 from c.h.e.v, instead of Gson's standard SerializedName. The models should use the standard Gson annotation so JSON mapping is explicit and readable and stays in line with the rest of the networking code.

MediaNode maps display_resources, display_url, is_video and video_url through @c_2, imported from c.h.e.v. The name tells a reader nothing, and it is unclear whether Gson honours it at all. If Gson does not, key mapping only works because the field names happen to equal the JSON keys. I am switching the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The field names and the Serializable contract stay the same, so wire behaviour should not change. The same swap is needed in the sibling models: MediaEdge, MediaEdgeList, GraphqlWrapper, ShortcodeWrapper, ImageResource, StoryReel, TrayResponse, UserResponse, FullDetailResponse, ImageCandidates and AdsResponse, which uses the fully qualified form.

ShortcodeMedia extends MediaNode, so the inherited annotations matter for parsing a post. The c_2 type probably has no remaining users once this is done, but that still needs a check before it can go. A test should deserialise a sample payload through GraphqlWrapper into ShortcodeMedia. It should assert that display_url, is_video, video_url and display_resources are populated, and that edge_sidecar_to_children is null for a single item.